The second passenger marker field in the Home map screen is named getmPassengerMarkerSecond, while its siblings are mPassengerMarkerFirst, mPassengerMarkerThird and mPassengerMarkerFour. The "get" prefix makes it read like a getter call, which confuses anyone scanning the marker handling. It is also easy to mix up with model accessors such as getmPassLat. The same odd name appears in HomeFragment. The four marker fields should follow one naming pattern in both screens, and marker behaviour must not change: adding, removing and clearing passenger markers should work exactly as before.

Home declares four Marker fields on one line for passenger pins. Three follow the mPassengerMarkerX pattern; the second is getmPassengerMarkerSecond. I can't tell why it has that prefix. Every use treats it as a plain field. In Home, two cleanup blocks null-check it and call remove() alongside the other three markers. The per-seat loop, for index 1, either removes it when model.getmPassSeatStatus() equals 3, or assigns the result of mMap.addMarker with the passenger's lat/long, location title and the newbusmarker_pass icon. So the problem is purely naming. The "get" prefix sits right next to model calls like model.getmPassLat(), and the field reads like a method.

I'm renaming it to mPassengerMarkerSecond rather than adding an accessor or wrapping the markers in a list or array. A list would be neater for the index-based loop, but it would change the shape of the cleanup code and the i == 0..3 branches. That is a larger behavioural risk than this task needs. The rename has to reach every reference in Home: the declaration, both removal blocks, and the seat-loop branch. HomeFragment declares the same four markers with the same odd name and removes the second one in a cleanup block, so I'm renaming it there too to keep the two screens consistent. Both are package-private fields of their own class, so the rename should not leak beyond that package. Still, I'll search the project for any remaining getmPassengerMarkerSecond text, for example in reflection, logs or comments.

Because this is only a rename, there is nothing to test in the logic. The compiler is the main check: any missed reference fails to build. A useful manual or instrumented check is that with four passengers the second pin appears. When that passenger's seat status becomes 3, the pin disappears. Clearing the map removes all four pins, including the second.